The balloon overlay's tap handler copies its index parameter into a redundant final local before passing it to the balloon touch listener. That is noise, and part of a wider cleanup of dead and pointless locals. Tap behaviour must stay exactly the same.

In onTap of SBalloonItemizedOverlay, the method assigns index to a local called thisIndex and later uses that local only to call setBalloonTouchListener. The parameter is already declared final and is never reassigned, so the copy adds nothing. It is probably a leftover from a time when the value was captured in an anonymous class. Passing index directly gives the same value, and the balloon keeps opening for the same item. The cleanup matches what the project is doing elsewhere: inlining single-use locals and dropping unused ones.

Nothing else in the method depends on thisIndex. createItem(index) already uses the parameter, so no other code needs to change. A test would tap an item and check that the balloon becomes visible and its touch listener is bound to that item's index. Behaviour should be identical before and after.